On the online top-up screen, if the user types a custom amount (with no preset chosen) and then erases it, the save button stays enabled and the previously typed amount is kept, so tapping save tries to pay an amount the user has deleted. Clearing the field should leave nothing to pay when no preset is selected, while still keeping a selected preset's amount. Separately, typing an amount, or tapping the explanation or code links before the membership cost data has loaded, can crash the screen. Those actions should do nothing until the data arrives.

Right now afterTextChanged in the custom-amount watcher only acts when the trimmed text is non-empty. In that branch it checks the value against the server minimum and the 999999999999.00 ceiling, and when the value is valid it stores it in czje and enables btSave. Empty text does nothing. That is fine when the field is cleared because a preset was tapped, since the preset handler sets czje to the preset cost first. It is wrong when the user types an amount and then deletes it with nothing selected: czje still holds the typed value, btSave stays enabled, and gotoPay sends a stale amount.

For the fix I add an else branch for empty text. It walks appWalletBeanList and checks isWalletfig to see whether any preset is selected. If none is, it resets kedian to false, sets czje to empty and disables btSave. If one is, it leaves everything alone. I'm checking selection state rather than making the preset click handler skip the watcher, because the watcher fires from setText("") no matter who calls it, and the list's selection flag is already the source of truth. The comment next to the preset's setText("") needs rewording to match this conditional behaviour. I should also confirm that appWalletBeanList is never null when the watcher can fire. It is probably initialised early, but that still needs a look.

The non-empty branch reads usermembercostBean to get the minimum, and the tv_explanation and ll_code clicks read its instro. Before the network reply arrives these would throw, so the watcher returns early when the bean is null and the two clicks are guarded the same way. Tests should cover three cases: typing then clearing with no preset disables save, clearing with a preset selected keeps that preset's czje, and typing or clicking the links before data loads does not crash.